The consent flow in MainActivity sends its breadcrumb log and any caught exceptions through the in-app `crash.CrashReporter` wrapper rather than straight to Firebase Crashlytics. UpdateChecker does the same. Other code in the project is also being reorganised around that wrapper. Failures during the GDPR consent request and the consent form handling must keep reaching Crashlytics with the same log text and exception. They should be reported directly through Crashlytics, independent of the wrapper.

Today MainActivity imports `crash.CrashReporter` and makes three calls through it. Inside the try block that builds `ConsentParams` and requests a consent info update via `UserMessagingPlatform.getConsentInformation`, it calls `getInstance().log(...)`. In that block's catch, before `gdprHelper.onError`, it calls `recordException(e)`. A later catch, before `consentManager.callback.onError`, makes the same call. The `getInstance().log` and `getInstance().recordException` pair has the same shape as `FirebaseCrashlytics`, so I can swap the receiver directly and leave the arguments and control flow alone. Elsewhere the project is shifting: other files now import `crash.CrashReporter` for calls like `CrashReporter.logException`. I don't want MainActivity tied to whatever that class becomes. Calling Crashlytics directly keeps this reporting stable.

The import switches to `com.google.firebase.crashlytics.FirebaseCrashlytics`. Nothing else in MainActivity should still refer to `CrashReporter`, but I need to check that. UpdateChecker's catch block gets the same edit. The exception paths stay the same: each catch still catches Throwable and still forwards the message to the error callback after recording, though the later one only does so when `consentManager.callback` is non-null. A test should force `requestConsentInfoUpdate` or the later block to throw. It should then check that the exception is recorded once and that `onError` still receives the prefixed message.